Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a view and all of its descendants. A similar TextView-text collector also exists privately in more than one place. These copies are identical and drift-prone. The test suite should have one shared helper for each, used everywhere.

Right now SettingsTest, ItemActionsTest and ChangeIconTest each define a private views(v) that returns v followed by every descendant when v is a ViewGroup. They also each import ViewGroup only for that helper. ImportExportTest and StartApp each hold a private texts(view) that collects TextView text depth first. StartApp's companion object already serves as the shared home for test utilities such as installApps and waitUntil. So I'll move views and texts there as public functions with short doc comments. StartApp's own private texts goes away, and I'll probably want to check that its remaining callers inside StartApp still resolve to the companion version.

In this file I'll delete the private views, drop the now-unused ViewGroup import, and import StartApp.Companion.views. View stays imported, since other code here probably still uses it. The behaviour has to stay byte-for-byte the same: the root comes first, then the children in depth-first order. No new test is needed. The existing assertions that walk these views already pin down the behaviour, and they should pass unchanged.